Several methods assign a freshly computed value to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is for those methods to return the value directly, with behaviour unchanged and the code easier to read.

In the storage class, the method that loads a MailMessage from its annotation picks a BusinessServicesSerializer by the body type. It deserializes the body content bytes into a local named result and then returns it. The Mailbox loader does the same, with a blank line before the return. In IssuePollingTask, potentialReportMessages.get(0) goes into issueReportMsg just before the return. None of these locals is used for anything else. So the fix is to return each expression directly, without any extra structure.

Evaluation order and exception behaviour stay the same. A failing deserialize or an empty list still throws exactly where it did, and the ExtIdInDomainAlreadyAssignedException check still runs first. Other files probably carry the same pattern and should get the same treatment. Existing tests that round-trip messages and mailboxes through storage, and that cover polling with one and several candidate messages, should pass unchanged. No new test is needed.